The install-state object that drives the GO Launcher prompt has misleading names. Its predicates read as "installed", "update required", "blocked" and "expired", and its string field reads as a package name. In practice they mean "a bundled APK is attached", "send the user to the Olleh market", "send to T Store", "send to OZ Store", and the field holds a download URL. The names make the install and download flow in the view-page screen hard to follow and easy to get wrong. Please rename them to say what each state and field really means, with no change in behaviour.

The state file is parsed into an InstallState: a numeric state on the first line and an optional URL on the second. That URL is trimmed and stored in packageName. The predicates compare the state to fixed values: 2 is isInstalled, 3 is isUpdateRequired, 5 is isBlocked, 6 is isExpired. In ViewPageActivity, isInstalled decides whether the button says "install GO Launcher" and whether startInstall and launchInstall look for an APK at InstallStates.getApkPath(). openDownloadLink and openInstallTarget route 3 to the Olleh market, 6 to the OZ store and 5 to T Store. If none of those match, they pass packageName to startGoLauncherExDownload and fall back to the downloadFile argument. So the "installed" state really means "an APK is attached to install", the three other states pick a store, and the field is a URL. None of the names say that.

I am going to rename rather than add comments or wrap the checks in helpers. The misleading words appear at every call site, and each call site is where a reader decides what the branch does. I'll name the predicates after the action each one triggers: isAttachApk, isGotoKTOllehMarket, isGotoKOTS and isGotoKOOZ. I'll rename the field to apkUrl. The compared constants stay 2, 3, 5 and 6, and each branch keeps its PromptHelper target, so routing is unchanged. The null guards on installState and state stay as they are. The download fallback still applies only when apkUrl is null, and the parser still leaves it null when the second line is missing or blank.

Because the field and method names change, every user must change in the same step or the build breaks. That means the parser in InstallStates and the five sites in this activity: the button label, startInstall, both store-routing methods and launchInstall. Other classes may also read packageName or call the old predicates, and that still needs a search across the project. The two routing methods duplicate each other, and I could merge them. I'll leave that alone to keep this a pure rename.

A test should fix the mapping from state to action. State 2 should produce the install label and the attached-APK path. State 3 should open Olleh, 5 should open T Store and 6 should open OZ. Any other state with a URL should pass that exact trimmed URL to the download call. A missing or blank URL line should fall back to the supplied downloadFile.